The media edit screen's code is cluttered with casts on presenter fields that are already typed. The presenter's view is cast to MediaEditView, its mediaPath and editedPath to String, and its tracker to AnalyticsTracker. These casts hide which conversions are actually needed. They also make the crop-result, crop-start, save and deferred-display paths harder to read and review. I want that noise gone so the remaining casts mean something. The screen must behave exactly as it does now: same analytics events, same crop result handling and same error toast.

Today the activity reaches through its presenter in several places: the deferred media display, the save menu action, startCrop, and both the success and error branches of the crop result. At each of these it casts the field it reads. The code casts presenter.view to MediaEditView before assigning it to a MediaEditView local, and casts presenter.mediaPath and presenter.editedPath to String. In the save branch and in startCrop it casts presenter.tracker to AnalyticsTracker. These fields are presumably already declared with exactly those types, so the casts are no-ops. I want to confirm the declarations in MediaEditPresenter before touching anything. If any field were declared more loosely, dropping its cast would simply fail to compile, so the compiler catches a wrong assumption here.

The casts that do carry meaning are the ones to MediaEditActivity. MediaEditView is an interface, and the code calls activity-only members on the result: showMediaOrDefer, setProgressVisible, finishWithResult, the saveEnabled field and invalidateOptionsMenu. Those downcasts stay. Removing only the identity casts leaves those as the only casts in these blocks, which makes the real dependency on the concrete activity visible. I am not going to restructure the view access or move these calls onto the interface. That would be a broader design change, and this cleanup should leave semantics untouched.

On edge cases, the crop result paths check the view for null because, as the comment there notes, it is cleared in onDestroy. A cast of null never throws, so removing the identity cast changes nothing about that null check. The same goes for a null mediaPath or editedPath being passed along: the values and their flow are identical. The tracker calls keep the same category, action and label strings ("Pictures", "Edit Picture Done", "Start Edit Picture", the "Picture Edit" screen), and trackEvent and trackScreen are still called in the same order.

No other file needs changing, since this only narrows how existing fields are read. For verification, the main check is that the module compiles. Beyond that, existing behaviour should stay covered. A successful crop should still hide progress and finish with result code 1051 and the edited path. A crop error should still show the image_processing_error toast, redisplay the original media and disable save. A result arriving after destroy should still be dropped. Starting a crop and saving should still log the same analytics events.